The mortgage calculator view model no longer builds against the code it depends on. The web-opening and string-encoding helpers, the user manager's synchronous user lookup and the mortgage research extra model have all changed shape, and the rounding import no longer matches what the rest of the module uses. The view model needs to compile again with exactly the same behaviour. The legal conditions link and the mortgage details widget must still open with the same addresses and encoded payload, and the research study must still get the same price, savings, tax and form values.

Right now the view model calls `openWeb` and `encodeString` as extensions on the context and on the encrypted string. The imports, though, point at `Utils.Companion.openWeb` and `StringUtils.Companion.encodeString`, which are probably plain companion functions taking the receiver as their first argument. So I call `openWeb(view.context, url)` and `encodeString(infoEncryptedMortgage)` directly. The user lookup reads `userManager.userSync` as a property, but the manager probably exposes it only as a function now, so that becomes `getUserSync()`. It still runs inside the IO launch, and the switch to Main for opening the web stays as it is. For rounding I import `java.lang.Math.rint` instead of `kotlin.math.rint`. Both round to the nearest even value on ties, so the results shouldn't change, but I'll check how `rint` is used further down.

The `MortgageResearchExtraModel` constructor has renamed parameters. The values stay the same and only the names move. `propertyPrice` now goes into `buyingPrice`, `givenAmount` into `saving`, `tax` into `taxRate` and `userNeedsForm` into `seekerNeedsForm`. The other arguments keep their names. Named arguments protect me from getting the order wrong, but the real risk is pairing a value with the wrong new name, especially price and savings, which are both amounts. The monthly rate request mapper is moving from `taxesPercentage` to `taxRate` in the same way, so the naming is consistent.

A test should check that tapping legal conditions opens the legal conditions URL unchanged. It should check that the widget URL carries the encoded encrypted data in the `info` parameter. It should also build the extra model from a domain model with distinct values and assert that each field lands in the right place. The retry counter reset to zero before each new study round must keep working.